The notification scheduling code, and the receiver and push-message handling that go with it, use a vague variable named `temp` for unrelated things: a delay in seconds in one place, the split message lines in another. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In this scheduling method, `temp` holds `(time-now)/1000` cast to int. That is the offset in seconds, and it is added to a `Calendar` set to the current time. The alarm itself is set with `am.set(AlarmManager.RTC_WAKEUP, time, sender)`, so the calendar value does not affect when the alarm fires. I'm renaming `temp` to `seconds` so its meaning is plain. Removing the unused calendar arithmetic would be a behavioural cleanup, and that is a separate decision. This task is a pure rename.

The same vague name is used elsewhere. The receiver has the same seconds computation guarded by `temp>0`, so I rename it to `seconds` there too. In the receiver and in the FCM service, `temp` also holds the array from `message.split("<br>")`. There it should become `lines`, with the loop bound and the `addLine` call updated to match. No test should change: scheduling times and inbox lines must come out identical.